On the ideas filter screen, the choices for which ideas to show (all ideas, my ideas, my votes) and which stage to show (under any state, deferred), and the Apply action, need click handling that reaches into the fragment. Tapping an option should highlight it and record the choice, and tapping the one already chosen should do nothing. Apply should save the filter to settings and return it to the calling screen, the same way the header bar's Apply button does. The fragment must also keep working with the header bar now that the hosting activities expose it differently.

Today the fragment reaches the header bar through getter calls: getHeaderBar() on ChooseHashTagsActivity when a 712 response arrives, and getMAHeaderBar() on HeaderBarInterface in showApplyAction and where the category list is refreshed. Those activities and the interface probably now expose these as Kotlin properties, so I switch to headerBar and mAHeaderBar. The behaviour stays the same. The 712 branch still hides the progress loader only when the host is a ChooseHashTagsActivity. The other two call sites still null-check the bar before removing its action text views.

The rest of the work is click handling for the filter options and Apply. The handlers need to be reachable as plain static functions that take the fragment and the clicked view. So I put them in the companion object with @JvmStatic, next to the existing CATEGORY, STAGE, IDEAS and TAG constants. Java or binding code can call them without an instance method reference. The view parameter is unused but keeps the usual click shape. The spelling of clickDeffered is unclear, but whatever calls it has to match, so I keep it as is.

I don't want five handlers each repeating compare, highlight and assign. Two private helpers do the work. selectIdeas takes a TextView and a value, and only when ideas differs does it call highlightIdeasOption and store the value. selectStage does the same for stage with highlightStageOption. The values are "all_ideas", "my_ideas" and "my_votes" for ideas, and "any" and "IDE" for stage. They must be the strings the rest of the fragment already compares against, which I still need to confirm. The guard means a second tap on the current option neither re-highlights nor marks anything changed.

applyFilters repeats what the header bar's Apply button does. It writes "categoryId,stage,ideas" to sharedSettingsPrefs under "ideas_filter_by". It then builds a result Intent and adds the CATEGORY, STAGE and IDEAS extras only when binding.categoryList has an adapter. This keeps the case where the list never loaded: the caller gets RESULT_OK with no extras. The host is cast to BaseActivity to set isActivityPerformed before finish. That cast assumes every host extends BaseActivity, which I should check, since a different host would crash. Having two copies of the apply logic is a risk. Ideally showApplyAction's lambda and this function would share one private method, and I should check that they have not drifted apart.

A test should check several things. Tapping each ideas and stage option sets the matching value and highlights the right TextView. Tapping the selected option again changes nothing. Apply stores the comma-joined string in the preference, and the result carries the three extras when the category list has an adapter and none when it does not. In every case the result code is RESULT_OK and the activity finishes. It would also help to check that a 712 message still hides the header bar's progress loader under ChooseHashTagsActivity.